The source filter drops every file that matches any glob in build-excludes.txt, and a later line cannot take a file back in. To keep one file from an excluded directory, we have to list each of its siblings by hand. Lines starting with "!" should re-include matching files, with the last matching line deciding, so that excluding a whole tree apart from a few files is one short entry.

Right now filterSources reads build-excludes.txt, skips blank lines and lines starting with "#", and compiles each remaining line into a glob PathMatcher. During the walk over src/main/java and stubs/java, any file whose base-relative path matches one of them is counted in left and not copied. Because anyMatch treats every line as an exclusion, line order does not matter, and a line cannot undo an earlier one. I keep the raw lines so I can tell which ones begin with "!". I reverse them and compile each one with the leading "!" stripped. Then I take the first matching index, which is the last matching line in the file. A file is excluded only if that line is a plain glob. If no line matches, or the winning line is a "!" line, the file is copied as before. Going through lines in reverse and stopping at the first hit is simpler than keeping a running include/exclude state per file.

Edge cases. A "!" line that comes before the exclude it is meant to override has no effect, which is the rule the new comment states. replaceFirst("^!", "") removes only one leading "!". A line with only "!" becomes an empty glob, and that probably matches nothing. The new code probably needs imports for Collections and IntStream. Tests should check three cases: a file excluded by a directory glob but restored by a later "!" line is copied; the same pair in the opposite order leaves the file excluded; unmatched files are still copied. Each test should also check the kept/left counts.